Across the coroutine classes, the "suspended" sentinel is reached through several different holders: CoroutineSingleton, CoroutineSingletons, SuspendMarker, SuspendMarkers, CoroutineState2 and an unclearly named qd3. Anyone reading or changing one of these state machines has to work out whether each holder is really the standard marker that the Kotlin runtime compares against. I want every class, starting with MultiStateCoroutine2, to refer to the one standard library COROUTINE_SUSPENDED value. Then it is plain that a suspension returned from invokeSuspend or invoke is the marker the runtime recognises, and the local holders stop being load-bearing.

In MultiStateCoroutine2, invokeSuspend switches on `type`. Nearly every branch opens by storing CoroutineSingleton.COROUTINE_SUSPENDED in a local `suspended`. The branches shown that do this are 0, 2, 3, 5 through 10, 13, 15 through 28 and `else`. The branches then either check `label` and throw on failure, or call into a suspending function and return `suspended` if that call suspended. The two-argument invoke also returns CoroutineSingleton.COROUTINE_SUSPENDED directly in case 17, after running invokeSuspend on a freshly created copy. That case never completes, which matches the comment in invokeSuspend branch 17 saying the collected state cannot finish normally.

The problem is not a wrong value in any single place. It is that the sentinel lives behind a project-local name whose identity with the runtime's marker has to be taken on trust. The other coroutine classes in this set use their own holders for the same job: SuspendMarker, SuspendMarkers, CoroutineState2, qd3, and kotlin.coroutines.intrinsics.CoroutineSingletons. A suspending call hands back whatever marker the callee uses. That is the real kotlin intrinsic whenever the callee is compiled Kotlin or kotlinx code. So the comparison, and the value passed back up, only mean something if the local holder is that same object. Referring to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes the doubt.

I am importing the top-level COROUTINE_SUSPENDED property rather than spelling out CoroutineSingletons.COROUTINE_SUSPENDED. That property is the documented public entry point. The enum is more of an implementation detail, even though two of the sibling files import it today. Using the same import everywhere keeps the classes consistent. It also lets me drop the CoroutineSingletons import where that was its only use. I am keeping the local `suspended` variable in each branch. The branches already compare against it and return it, so only the initialiser changes. The control flow, the `label` handling and the Unit returns stay exactly as they are.

There are a few things to watch. The intrinsic is typed as Any, and every use here either assigns it to a val, returns it from a function typed Any?, or compares it with `===` or `==`. So the type should not cause trouble. The sibling files mix `===` and `==` in their comparisons. Since the marker is a single enum instance, both give the same answer, but I should not switch the operators while I am in there. In invoke case 17, the value of the inner invokeSuspend call is still discarded, and COROUTINE_SUSPENDED is returned unconditionally as before.

Once no class refers to CoroutineSingleton any more, it may become dead. I will search the project for remaining users of it and of SuspendMarker, SuspendMarkers, CoroutineState2 and qd3 before deciding whether to remove them. The remaining uses need a look. The files I am not touching in this pass probably still reference some of them. I also need to confirm that no caller compares against a local holder that is a different object, because such a caller would stop recognising suspension.

A useful test drives a branch, for example branch 2 or 7, with a suspending dependency that really suspends. It should check that invokeSuspend returns a value identical by reference to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and that a later resume completes with Unit. A second check should call invoke with type 17 and assert that it returns the same identical marker.